The program jobs test follows the listening screen through speed change and the A-B segment, but it never covers sharing the program that is playing. We want the test to open the share dialog from the listening screen, choose the share-code option, and check two things. A code must end up on the system clipboard, and that code must resolve on the server side to the program currently playing. Without this, a broken share flow, such as a wrong id or an empty clipboard, would go unnoticed.

In ProgramJobsTest the listening scenario waits until the screen shows "Working in a cafe" and the server history for the user holds "bbc_6min_001" and "bbc_6min_002". It then taps the speed bar, picks "1.4x", and checks AudioService.playbackSpeed. After that it sets an A-B segment. The share button (rl_share) on the same screen is never touched. I want to add the share step between the speed check and the A-B part, and I'll update the comment above that block so it lists the share code too.

To find the dialog I'll use listening.supportFragmentManager and filter its fragments for ShareDialog, taking the single one. Then I tap rl_share_code_view inside that dialog's view. Generating the code probably involves a server round trip, so I shouldn't read the clipboard right after the tap. I'll write a small clip() helper that reads the primary clip's first item text through ClipboardManager, and wait with until { clip() != null }.

Just checking that the clipboard is non-empty isn't enough. I also want to know the code points at the right program. So I'll ask the fake server's CourseRoutes.sharedBy for the record that the clipboard code maps to and assert its "id" is "bbc_6min_002", the program currently playing. That ties together the app, the clipboard and the server. This needs new imports for ClipboardManager, ShareDialog and server.CourseRoutes. The existing A-B steps stay where they are and run after the share step.